Across the codebase, `MutableLiveData` is imported under the alias `t`, so fields like `OtpLiveDataHolder.paymentStatus` read as `t<PaymentStatusResponse?>()`. That tells a reader nothing about the type. The aim is for these declarations to use the real class name again, with no change in behaviour.

`OtpLiveDataHolder` imports `androidx.lifecycle.MutableLiveData as t` and builds four `@JvmField` holders with it: `paymentStatus`, `paymentError`, `resendResponse` and `resendError`. The alias is only a compile-time rename, and its purpose is unclear. It has no effect at runtime. It does make the class doc's point about observers watching separate result and error holders harder to check, because a reader has to go back to the import to learn what `t` is.

The fix is to drop the alias, import `MutableLiveData` plainly, and spell the type out at each construction. The type arguments and nullability stay exactly as they are. The same alias is used in sibling files such as `OtpViewModel`, `BlockerEvents` and `VerificationViewModel`, and some files alias other classes too, for example `ViewModel as d0`. Those files should be cleaned up the same way so the codebase stays consistent. Java callers see the same fields through `@JvmField`, so bytecode and callers are unaffected. No new test is needed, but compiling the project confirms that nothing in the file still uses `t` after its import is gone.